The tip (reward) dialog's tiles show nothing useful right now. Each tile should display its coin amount, the original price followed by "币". The currently chosen tile should also be marked by its background. Users need to be able to see the amounts and which tip they have picked before sending it.

Today the abstract ItemRewardBinding only exposes the clClick ConstraintLayout. It declares no layout variables, so nothing from a CoinsListBean can reach the tile. The binding impl's setVariable simply returns false, and its only view lookup is cl_click through sViewsWithIds. The fix is to give the item_reward layout two variables. The first is itemData, a CoinsListBean. The second is itemPosition, an Integer, matching the itemData/itemPosition pair that the coupon and comment item bindings gain too. The base class then carries a @Bindable mItemData and mItemPosition, with abstract setters and plain getters.

Binding the text and background in the layout is better than wiring views by hand in the adapter. The adapter can keep calling setVariable generically. The impl has to change alongside this. It needs a bound TextView and must dispatch BR.itemData and BR.itemPosition in setVariable. Only itemData marks the binding dirty, so isSel changes show up only once the dialog sets the data and refreshes. A test should check that a selected bean switches the tile's background and that the amount reads price plus "币". It should also cover a null itemData.